A licence file can hold more than one certificate for the same product, but the metadata only hands back a single certificate per product and throws when there is none. Callers need every certificate for a product, in file order, with an empty result instead of an error.

Today the per-product lookup in LicenseFileMetadata returns one certificate. When the product has none, it throws an IllegalArgumentException saying the metadata "does not have license certificate for" the product. Callers therefore pair hasCertificateFor with that lookup, as StationLicense.getTargetLicenseId does, and they never see a second certificate for the same product. I will leave the single lookup alone, because existing callers want exactly one certificate and rely on its current behaviour. Alongside it I will add a query that filters definition.getLicenseCertificates() by product code and collects the matches into a list.

ProductCode is compared with ==, which is fine for an enum. Streaming the certificate collection keeps the order the file has, and that order is what the new query promises. No match should give an empty list, not an exception, so callers need no guard. A test should cover three cases: two certificates for one product come back in file order, certificates for other products are left out, and an unknown product gives an empty list.